Several English UI strings in the app read like raw resource keys rather than sentences. Examples are "status wait pay", "hand up people Demo Owner", "empty hang order", "agree refund", "receive name …", "consume code text …" and "attention desk count 1". Staff see these on the order detail, held-orders, pending-orders and table-attention screens. They look broken and are hard to understand. I want real English wording in their place: "Unpaid", "Held by: …", "No orders on hold.", "Agree to refund", "Consumption code: …", "Tables: …" and similar. The screens should still behave exactly as they do now.

The tests in the cart dialog suite wait on the order detail screen until its texts contain "status wait pay". Only then do they tap "text_add_instance" and, after all but one of those waits, pick "Braised pork". The held-order check asserts that "hand up people Demo Owner" appears on the hanguporderlist screen. These strings are the app's current English resources, and they read like key names. The order status, the holder line, the empty-list notice, the refund button, the receiver line, the consumption code line and the attention-table count all suffer from this. The cause is the English string values themselves, not the code that formats them.

I am rewriting the English values in place: "Unpaid", "Held by: %s", "No orders on hold.", "On hold", "Agree to refund", "Received by: %s", "Consumption code: %s", "Reissued…", "Tables: %d". The resource names and the placeholders stay as they are. That way the adapters and activities that call getString with arguments keep working untouched. Renaming keys would spread the change across layouts and Java for no user-visible gain. I still need to check the exact form of each format string. The holder line must render as "Held by: Demo Owner" and "Held by: Lily". The receiver line keeps its phone in brackets with no space, as in "Ann(13900000007)". The consumption line must end in the code itself. The invoice status only has to start with "Reissued" and must not leave "%1$s" behind. Other locales probably have their own values and I am not touching them here.

The tests then have to follow the new wording, since they match on exact text. Every "status wait pay" wait in the cart dialog suite becomes "Unpaid". The hang-up assertion there becomes "Held by: Demo Owner". HangUpOrderListTest, WaitHandleOrderTest, OrderDetailTest and UpdateAttentionSeatTest change the same way. They include the tapText on "Agree to refund", which is now the button label. The negative checks, which confirm a text disappears after cancel or refund, must use the new strings too. Otherwise they would pass for the wrong reason.

What the tests should pin down is the full rendered text, not just a fragment. Exact contains-matches on "Held by: Lily" or "Consumption code: <code>" catch a wrong placeholder or a missing separator. The existing check that no "%1$s" survives in the invoice line stays in place to guard the reworded format string.